Two problems in the monitor host list screen. When I switch from a custom group tab back to "默认分组", the screen still keeps that group's name and icon. Also, if the server returns no group list, building the tabs crashes. The default group should carry no stale group details, and a missing group list should leave just the default tab.

In onTabSelected, picking a real group tab sets groupId, groupName and iconId from data. Picking the default tab only sets groupId to "0" and calls getDivice. So groupName and iconId keep whatever the last non-default tab left behind, and anything that reads them later gets the wrong group. I'll null both in the default branch so all three fields describe the same group. Anything that reads groupName or iconId probably needs to handle null, and that still needs a look. Separately, the loop that adds group tabs calls data.size() on whatever the response parsed into. When the server returns no data, that throws right after the default tab is added.

I'm guarding the loop condition with a null check rather than returning early. That way the default tab is still added, it still fires onTabSelected, and it still loads groupId 0. The group-manage and add-device screens parse the same kind of response, so they need the same null protection. A test should select a real tab and then the default tab, and assert that groupName and iconId are null. It should also feed a response with null data and assert that only the default tab exists and nothing crashes.